When a user adds a hosting account on the setup wizard's last page (the hosting page), the wizard stays open after the account passes its connectivity check. The user then has to press Next/Finish again. Adding an account there should finish the wizard exactly as Next would: the wizard counts as confirmed, the user settings are applied, and the window closes.

Right now `update()`, which the hosting page's consumer calls once an account passes its connectivity check, only calls `reload(false)`. The wizard just refreshes and sits on the same page. The Next button's handler has the logic we want inline inside the `verify` callback. If there is another page, it shows that page. Otherwise it sets `confirmed`, calls `userPage.apply()` when `userPage` is non-null, and closes the shell. I'll move that body into a private `advance()` method. Next's `verify` will take `this::advance`, and `update()` will call `advance()` directly. Going around `verify` here seems reasonable, because the account has already been checked.

I could have had `update()` simulate a Next click or reload and then close, but sharing one method keeps the two paths from drifting apart. If `update()` ever fires on a page that isn't last, it moves to the next page, just as Next does. For the test, I'll build an `ActionController` with a temp `user.home`. An async task shows the last page, calls `update()`, and then closes any leftover shells so the loop can't hang. The test asserts that `show()` returns true, which means the wizard was confirmed.